Orders can be booked against the wrong table. When one table's slip number equals another table's id, an order sent for the second table may end up on the first table's unpaid bill. Each table's orders should always reach the server under that table's own bill, whichever table opened first, so staff and guests see correct totals.

The send-order test currently picks A1 first, so table 1 gets slip 1 and the table id and slip number are both "1". A mix-up between the two can never show there. The final check expects "101 1 101", "201 1 " and "203 1 " all on state.unpaid("1"), so it would pass even if the app keyed an order by slip number instead of table id. The app-side cause still needs a look. It is probably wherever the send, or the resend after a failure, builds its table or slip reference.

I am changing the scenario so that A2 opens first and takes slip 1. Then table 1's id collides with another table's slip number. The first order's lines, 101 and 201, must now sit on state.unpaid("2"). The later 203 order, which I expect belongs to table 1, must appear alone on state.unpaid("1") and not be merged into table 2's bill. The test should pin both bills separately after the second send, and still show the order reaching the server once and staying queued until it does.